The PreviewFeedItemRowBinding class names its view fields in ways that do not match the view ids in the preview feed item layout. For example, the back arrow is called previewImage and the call-to-action button is called actionButton. Code that uses the binding, or reads it next to the layout XML, has to guess which field is which view. The fields should carry the names that match the layout's view ids, so the binding lines up with the layout the way other bindings are expected to.

Right now the abstract binding declares eight final view fields: previewImage, actionButton, container, playerContainer, playerView, loadingBar, thumbnail and titleText. The protected constructor assigns each one from a positional parameter. The names are generic and in some cases misleading. The first ImageView is really a back button, not a preview image. The outer FrameLayout is frameLayout2, not a "player container". I'm renaming them to backButton, cta, ctaContainer, frameLayout2, previewPlayerView, previewProgressBar, previewThumb and previewTitle, which are the id-derived names. The same cleanup is happening in ReadAllCommentsBinding, ScheduleMakerBinding and IntermediateAgeBinding, so the bindings stay consistent with one another.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. The generated subclass, probably an Impl class, passes views positionally, so reordering would silently wire the wrong view into a field of the same type. Two ImageViews, backButton and previewThumb, share a type, so that risk is real here. Renaming the parameters is safe for callers because Java binds constructor arguments by position. Renaming the public fields is not safe for callers, though. Every place that reads binding.actionButton, binding.playerView and the other old names, likely adapters or fragments around the preview feed, has to move to the new names. The Impl class also needs a look to confirm that its argument order matches the layout ids.

A test should inflate the row and assert that each field is the view with the matching id. For example, it should check that backButton.getId() equals R.id.back_button. It should especially check that the two ImageViews are not swapped.